In the puzzle finish screen, the background check for whether every image of a locked city is complete keeps a separate local copy of the activity reference only so the callback can test that the screen is still alive. That extra variable is redundant. The wanted outcome is simpler code with the callback unchanged: it still drops late or empty results.

When the next city is locked (cityLockType != 0), the code shows the next-city ad icon and starts an off-main-thread check of whether all images of the current city are complete. Before that it stores PuzzleFinishActivity.this in a local named activity, and the result lambda checks Util.activityIsAlive(activity) before setting mIsAllImageComplete. The lambda already sets the field mIsAllImageComplete, so it already holds the enclosing instance. The local does not reduce what is kept alive; it is just an alias.

I drop the local and pass PuzzleFinishActivity.this straight to Util.activityIsAlive. I keep the qualified form on purpose, because a bare this inside a lambda in a nested anonymous class might not mean the activity. The guard keeps its other conditions: a null or empty list returns early, so mIsAllImageComplete stays false. A test should confirm that a result arriving after the activity is destroyed leaves the flag unset, and that a non-empty result on a live activity sets it.